ValentineApplyEffectActivity carries a long run of public methods that only call the same method on the superclass. Examples are addContentView, getSupportParentActivityIntent, onCreatePanelMenu, getSupportActionBar, onConfigurationChanged, the support action mode callbacks, getMenuInflater, onStart and onStop, and an onPreExecute in its inner SaveTask. None of them changes behaviour. They pad the class, keep imports alive that are otherwise unused, and make it harder to see which lifecycle hooks do real work. The class should keep exactly its current behaviour without this pass-through clutter, matching the same cleanup in the collage editing activity.

The activity extends AppCompatActivity and defines many methods whose whole body is a super call. These are addContentView, getSupportParentActivityIntent, onCreatePanelMenu, onCreateSupportNavigateUpTaskStack, getSupportActionBar, onConfigurationChanged, onSupportActionModeFinished, onSupportActionModeStarted, onSupportContentChanged, supportNavigateUpTo, supportShouldUpRecreateTask, getMenuInflater, supportInvalidateOptionsMenu, onStart and onStop. None carry an @Override annotation, but each matches a superclass signature, so each is an override. Because each one only calls up to the inherited implementation, dropping it leaves dispatch unchanged. The same holds for SaveTask.onPreExecute, which just calls AsyncTask's onPreExecute.

The cause is plain redundancy, not a bug. The cost is noise, plus three imports that exist only to support these overrides: Configuration, TaskStackBuilder from support v4, and ActionMode from support v7 view. Once the methods go, those imports become unused and should go too. ActionBar, Menu, MenuInflater, View and ViewGroup probably still have other uses in the file, so I keep those imports and let the compiler confirm it. Another option is to leave the methods and add @Override annotations for consistency. That keeps the clutter and adds nothing, so deleting them is the better choice. The collage activity is getting the same treatment, and I want both classes to look alike.

One edge case matters. A passthrough can look trivial and still matter if it widens visibility, such as making a protected method public, and some caller in the project relies on that. onStart and onStop are declared public here. If anything outside the class calls them through a reference typed as this activity, the inherited visibility would break that call, so I need to check for outside callers. It is also worth checking that no subclass of ValentineApplyEffectActivity calls or overrides these in a way that depends on the intermediate declaration, though inheritance should cover that. getSupportActionBar and getMenuInflater are still called inside the class; they resolve to the inherited versions with identical results.

Nothing else should need to change. Methods with real bodies stay untouched, including onResume, the save and broadcast logic, setupColorViews, the adjustment code, and SaveTask.doInBackground. Removing the methods leaves some blank lines behind, which are harmless, though I may tidy them.

No new tests really pin this down beyond a clean compile with no unused-import warnings. A smoke check should show the activity still inflates its menu, shows the toolbar, survives rotation, and completes a SaveTask run with the media scan broadcast sent.